On the card selection screen, card types the caller already linked get re-marked as chosen, with their fee reset from getPiont, every time the card list reloads. This wipes out whatever the user changed since the first load. Separately, a failed request for the card list is never logged. Pre-selection should happen only on the first load, and load errors should be recorded.

In the success handler of getMemCardList, the first pass loops over card_courseBeans and cardTypeEntity.getTdata(). It marks matching types as chosen and takes their fee from getPiont whenever card_courseBeans is non-empty. That handler runs on every reload, so the caller's initial selection is applied again on top of the user's edits. Probably the list is rebuilt from those flags, so the user loses their choices. I can tell a first load from a reload by whether the adapter already has data. Gating the pass on selectCardAdapter.getData().isEmpty() keeps the pre-selection to that first load. That seems simpler than a separate "already initialised" field, which the adapter state already stands in for.

The subscribe call also has no error consumer, so a failed request falls through unhandled. Adding a throwable handler that calls Log.e with the tag "li" makes the failure visible. A test should check two things. First, a reload after the user changes a selection keeps that change. Second, the initial load still pre-selects the linked types with their getPiont fees.